MarkFeedbackReadTask still calls old push and feedback service methods that the rest of the push-message screens have moved away from. Make it handle a feedback-linked push message the same way PushMsgMarkReadTask does, so both paths act alike and build against the current services.

Today the task takes the feedback id derived from the message and only acts when it is above 0. It looks the record up with feedbackMsgDao.queryByRemoteId, clears isNew, and saves it through updateFeedbackMsg. Whatever the type, it then saves the push message with pushManager.update. The sibling PushMsgMarkReadTask now uses pushManager.updateMsg, feedbackMsgDao.queryById and deleteFeedbackMsg, and AddressQueryTask uses pushManager.updateMsg, so this task is probably the one left behind after the service methods were renamed.

I will follow the sibling task rather than find my own mapping. That means looking up with queryById, handing the record to deleteFeedbackMsg, and saving with updateMsg. Setting isNew before the delete is probably redundant, but it matches the sibling. I still need to check that queryById expects the same derived id that queryByRemoteId took. Tests should cover three cases: an id above 10000 removes the matching feedback record; an id of 10000 or less touches no feedback; and the push message is saved in both cases.